The latest dramas list adapter opens its database connection when it is constructed and never closes it. The connection stays open for as long as the adapter lives, and this leaks across screens. The connection should be held only while a favourites lookup or insert is actually running.

Right now the constructor of LatestDramasAdapter creates the DBHandler and calls db.open() straight away. Then initChecks runs one isFavourites lookup per row, and each row's click listener calls insertFavouritiesRecord. Nothing ever calls close, so the connection lasts as long as the adapter does. I'll keep creating the DBHandler in the constructor, because that is cheap. The open call moves into initChecks, just before the loop, with a close after it. One open per lookup would be wasteful. I'll do the same around the insert in onClick, so each tap opens, inserts and closes.

initChecks probably also runs again when the data is refreshed, and opening around the loop covers that too. The click handler still sets programsChecks[position] directly, so the flag does not depend on the connection. Other classes that use DBHandler probably need the same fix. Any test should check that the checks still match the stored favourites, and that repeated taps still insert records after an earlier close.